In the settings screen, two things go wrong. When I tap the notification setting and then grant notification permission in the system prompt, the action I tapped for does not carry on, and a grant that was not asked for from that tap should not start it either. Separately, when the device list refreshes, the screen uses the name of whichever device happens to be last rather than the chosen one. It also keeps showing a previously connected device after that device is no longer both chosen and connected. Both should reflect the current state.

Right now the permission launcher's callback calls isAllowedToCheckNotifications() whenever the grant comes back true. That is not the same as continuing the notification action the user started, and it fires regardless of whether the request came from that tap. The system prompt usually only pauses this activity, so onStart does not run, and any follow-up there probably never happens. I want the callback to run settingAdapterClickListener.onNotificationClick() only when mIsToOpenNotifyPermission is set and the grant is true. It should then always clear the flag, so a later denial or an unrelated grant does nothing. If onStart has already consumed the flag, which I still need to confirm in that method, the callback sees it cleared and skips, so the click is not run twice.

In the device-list observer, mModelName is assigned on every iteration, so after the loop it holds the last entity's name whether or not that entity is chosen. I'll assign it only inside the isChoices() branch, alongside hasChosenDevice. viewModel.nowConnectedDevice is only ever assigned inside the loop and never cleared. A refresh where the chosen device has disconnected therefore leaves the stale model in place. Resetting it to null before the loop makes it mean "chosen and connected in this snapshot."

Tests should cover several cases. With a list where the chosen device is not last, mModelName must be the chosen one's name. With a chosen but disconnected device, nowConnectedDevice must be null after a prior connected refresh. For permissions, a grant after the notification tap must invoke onNotificationClick once, and a denial must leave the flag cleared.